MainActivity's result handling depends on bare numbers. It starts the purchase screen with request code 11 and opens the YouTube search window when another screen returns result code 6. Nothing connects these numbers to the activities that send or receive them, so a change on either side can quietly break the flow. The codes should refer to names owned by the purchase and trial-ended screens. Behaviour must stay exactly the same: the search window opens after the purchase screen returns, or when the play-video result comes back.

Right now onCreate, when autoStartPurchaseMode is set, calls startActivityForResult on PurchasingActivity with the literal 11. onActivityResult then opens showYouTubeSearchWindow for request 11 whatever the result is. For any other request, such as RECOVERY_DIALOG_REQUEST, it opens the window only when resultCode equals 6. The comment above that check repeats the same magic numbers. The 6 is probably the value TrialEndedActivity sets when the user picks to play a video, but nothing in this file says so.

I want the codes named by the activities that define them: PurchasingActivity.PURCHASING_INTENTION for the request and TrialEndedActivity.INTENT_PLAY_VIDEO for the result. That way each contract sits next to its owner and is not copied as a number in the caller. I also need to import TrialEndedActivity. I could declare private constants in MainActivity, but that would still leave two separate copies of the values, so referencing the owning classes is better. I still need to check that both constants exist and hold 11 and 6. If they don't, the launch and the check would drift apart, or TrialEndedActivity would send something MainActivity no longer accepts. I'll update the comment to use the names.

While I'm here, onInitializationSuccess assigns this.player, but player is used as a static field, so I'll write MainActivity.player to stop the static-through-instance warning. The behaviour doesn't change.

A test should check three things. The purchase request opens the search window for any result code. Other requests open it only on the play-video result. Other result codes leave it closed.